In the loan selection step, tapping Continue can register the wrong loan. If a loan was picked earlier, the old choice can be used instead of the one now highlighted. The selection handler can also keep firing after navigation. Continue should always use the current highlighted loan and act only once.

Right now `onContinueClicked` attaches an observer to `viewModel.getSelectedLoan()` with `getViewLifecycleOwner()` and only then calls `viewModel.selectLoan(...)`. When the LiveData already holds a value from an earlier pick, the observer gets that stale value as soon as it attaches, so `onLoanPicked` passes the old loan to `registrationViewModel.selectLoan` and navigates. The cleanup is also broken. `onLoanPicked` calls `removeObservers(this)` with the fragment as owner, but the observer was registered under the view lifecycle owner, so nothing is removed and later values can trigger the handler again.

I'll remove the observers with `getViewLifecycleOwner()` so the owner matches the registration. I'll also call `selectLoan` before observing, so the first value delivered is the current selection. That ordering probably assumes `selectLoan` sets the value synchronously, which I should confirm in the view model. A test should cover two things: returning to the fragment with an earlier selection and continuing with a different loan navigates once, using the new loan; and no observer stays attached after navigation.